Extracting a zip whose entry names or target folder contain Chinese characters produces garbled paths, and archives with folder entries or nested files fail to extract. Extraction should keep names intact, create folders and their contents, and leave no archive open after a failure.

Today `ZipExtractor.unzip` opens the archive with the default charset. It then rebuilds each output path by taking the bytes of the whole string as 8859_1 and decoding them as GB2312. Any character outside Latin-1 becomes '?' at that step, so both a name like "北京.txt" and the target location itself (for example "输出") get mangled. The loop also opens a `FileOutputStream` for every entry, directory entries included, so a "空/" entry probably fails. It is also unclear whether a file's parent folder exists before its stream opens. I would rather not patch the string round-trip further. The better fix is to have `ZipFile` read names as GB2312 from the start, which still honours the archive's UTF-8 flag, and then use the path as built.

For directory entries, I close the entry stream, call `mkdirs`, and skip writing. For file entries, I create the parent folders first. The archive is currently never closed when extraction throws, and the output stream leaks if copying fails. I declare `zipfile` before the try so the catch can close it quietly, and I close `out` in the copy helper's catch. The test should build a zip that holds an empty Chinese-named folder and a nested Chinese-named file. It should extract into a Chinese-named target and check that the folder exists and the file's content reads back unchanged.